On the wrong-question screen, tapping export while in edit mode with no question type selected does nothing useful. It should instead show the toast "请选择要导出的分类" and not open any export screen, so the user knows they must pick a category first.

In WrongTopicActivity, after answering a question wrongly, the list shows a "单选题" category. Tapping rightLayout probably switches the screen into selection mode, and the allDelete button then acts as the export action. As things stand, pressing it with nothing chosen probably either starts the export screen with an empty selection or silently does nothing. The fix belongs in that click handler. Before building the export request, it should check whether any category is selected. If none is, it shows "请选择要导出的分类" and returns. That guard sits at the point of action, which beats disabling the button, because the user gets an explanation. I still need to look at how the selected categories are tracked so that the check reads the same state that export uses.

The test logs in, records a wrong answer, and opens the screen. It waits for "单选题", enters edit mode, and taps allDelete without selecting anything. It then asserts that the latest toast is the prompt and that nextStarted() is null. The null check pins down that no activity launches.